The database maintenance tool shows wrong, sometimes negative, database sizes once a log table holds many records. The record count times the configured record size runs past the integer range before the result is turned into kilobytes. Sizes should stay correct for large databases. Also, after the tool reports its component-initialisation message, it keeps running half-set-up instead of closing.

In the size calculation, each of scanLogDbSize, printLogDbSize, errorLogDbSize and consumableLogDbSize is built by parsing the configured record size with Long.valueOf and then calling intValue() on it. The count is then multiplied by that int before dividing by 1024 and wrapping in a Double. If the record counts are ints, which is probably the case, the product is plain int arithmetic and wraps silently for large tables, so the KB figure comes out wrong or negative. Calling longValue() instead makes the multiplication happen in long, so the product keeps its true value before the division. It also matches the fact that the value is already parsed as a Long. I apply the same fix to all four log types so they behave the same way. The final intValue() on the KB result stays, since dividing by 1024 shrinks the number a great deal. A test should feed a record count and record size whose product exceeds the int range and check that the reported KB is positive and correct.

Separately, the block that shows the "Init_Component" message from LogToolsConfigLoader just returns to the caller. The window then carries on even though initialisation did not complete. Calling System.exit(0) right after the user dismisses that dialog ends the tool cleanly on that path.